A commune can be stored as two records with the same number, which are merged into one entity when the contour file is read back. Nothing checks that a point inside the second part still finds that commune. I want this covered so a regression cannot slip through.

The existing tests build contours in memory and read them back through FichierContFichierUrl. They already check getAllNumEntXYPlusProche, but none covers a multi-part entity. In this case, FichierContMemoire receives two ajouteEntite calls for "ile" with number 1, and reading the file is expected to join them into a single entity. A point lookup that only tested the first ring, or that kept the parts as separate entities, would give a wrong or empty answer for a point in the second square. I am adding a test only, not changing the reader, because I want to pin down the current behaviour.

The test writes two disjoint squares, (0–10, 0–10) and (20–30, 0–10), to a temporary .ctr file and reads the file back. It then queries (25, 5) with tolerance 0, so only a point strictly inside a part counts. It expects exactly {0}. That result is probably the index of the single merged entity, not its number 1. If the array had two results or none, the merge or the per-part test would be broken.